The tree-building helper spells its "default expand level" parameter as `defaultExpandLeval` in `getSortedNodes` and `addNode` and in their Javadoc. The misspelling shows up in IDE hints and generated docs and makes the code harder to search. Please correct the spelling to "level" everywhere in this file. How trees are built, sorted or expanded must not change.

`getSortedNodes` takes a bean list, an expand depth and a hide-checked flag. It converts the beans to nodes, keeps the roots and walks each root depth-first through `addNode`, starting at level 1. `addNode` appends the node and marks it expanded when `defaultExpandLeval >= currentLevel`. It then recurses into the children with the level increased by one, and stops at leaves. The misspelled name appears in both signatures, in the `@param` Javadoc of `addNode`, in the comparison and in both call sites. I am renaming it to `defaultExpandLevel` in every one of those places.

I am renaming only and leaving logic alone, so the `>=` comparison, the starting level of 1 and the recursion stay exactly as they are. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. Kotlin code that calls this method cannot pass named arguments to a Java method, so it would not break either. Other places that spell it "Leval", such as adapter constructors that forward this value, probably deserve the same fix and should be looked at separately. No new test is needed, but an existing test should still show that a depth of 1 expands only the roots and a depth of 0 expands nothing.